DeeplinkPresenterProvider declares contextProvider as a dagger.internal.DelegateFactory, the concrete delegate type, in both the field and the constructor. Callers that hold only a dagger.internal.Provider cannot pass theirs in. The field and constructor should accept any dagger.internal.Provider, matching the sibling factories that take the same kind of dependency.

Right now the contextProvider field and the matching constructor parameter of DeeplinkPresenterProvider are typed as dagger.internal.DelegateFactory. That ties the class to one implementation, the delegate used for cycles. It needs no DelegateFactory-specific behaviour, only something it can get a value from. The same pattern is being loosened in OwnerProvider, SchedulerModule, OnboardingIntroViewFactory and other factories, so this one should take dagger.internal.Provider as well. The other fields keep their types: javax.inject.Provider for storeProvider and schedulerProvider, and ShortlinkSourceProvider for gatewayProvider.

I keep the fully qualified name rather than importing dagger.internal.Provider. An import would not clash with the javax.inject.Provider references already in this file, since they are fully qualified. A DelegateFactory should still be accepted if it is a dagger.internal.Provider, which is probably the case, but I'll confirm that. Any code that calls DelegateFactory-only methods on this field, or relies on it, needs a look. A compile check plus constructing the class with a plain dagger.internal.Provider would pin down the change.